The device-polling dialog keeps its place in the device list in a field called just `i`. It is a one-letter name on a field that is reset in show(), read and advanced by the timer handler, and mentioned in comments. It is hard to search for and easy to confuse with a loop variable. The sibling loop dialogs and connection helpers have the same problem with `i` and `no`. I want these cursor and retry fields to have descriptive names so the polling loops can be read and maintained. Behaviour must stay exactly the same.

In this dialog the int field `i` starts at 0, and show() sets it back to 0. The handlertime handler reads it on each 5000 ms tick while flag is true. If the list size differs from `i`, it calls bluetoothCallType with the entry at `i` and increments it. Once they are equal, each tick only shows "已经监测完毕". The comment in the handler describes `i` as the count of devices already tried, which is the same as the index of the next device. So `deviceIndex` fits. It matches the name I'm using for the round-robin cursor in the infinite-loop dialog and in the filter dialog, so all three dialogs use one word for the same idea.

This is a pure rename. The values, comparisons and reset points stay the same. The odd nested check that repeats the size equality in the else branch stays as it is. Changing control flow here would mix a behaviour change into a naming change. I also need to update the comments that name `i`, so they don't point to a field that no longer exists.

The field has package visibility. Before renaming, I should search the project for other users of `i` on this dialog. Nothing I know of reads it from outside, but a stray reference would break the build. The other classes get their own renames in the same pass. A test should check that showing the dialog twice starts from the first device each time. It should also check that after the last device, ticks keep showing the finished message and never index past the list.